Several Tainted Magic job tests reach straight into item and block methods instead of acting as a player would. They call castFromWand on the focus, hurtEnemy on the dagger, useOn and finishUsingItem on items, useWithoutItem on the bush, curioTick on the sash, and zombie.hurt for melee. These shortcuts skip the game's real input path, so the tests can pass while cooldowns, held-item checks, curio ticking, attack handling or use-duration logic are broken. The tests should drive each behaviour the way a player triggers it in play, so they cover what players actually experience.

Today the job tests call item and block hooks directly. Wand casting goes through TaintedFocusItem.castFromWand. The hollow dagger calls hurtEnemy on a zombie that was never added to the world. Fertilizer and the celestial gate key build a UseOnContext by hand, and the key then gets finishUsingItem at once. The nightshade bush uses BlockState.useWithoutItem. The mage mace check calls zombie.hurt with a playerAttack source. The sash calls curioTick with a SlotContext it makes itself. The sash and disassembler mode toggles call Item.use. Each of these passes over whatever the server does between the player's input and the hook. That includes cooldown gating, hand and held-item checks, the attack pipeline that fires hurtEnemy and damage modifiers, use duration, and Curios' own ticking. A bug in any of those would go unnoticed.

My plan is to route everything through the player. For right-click actions I'll use caster.gameMode.useItem and useItemOn, with the stack actually set in the hand first. For melee I'll use attacker.attack. For the sash I'll put the stack into the real Curios "belt" handler and tick the launcher, then take it back out before the shift-use toggle so it isn't in two places at once. I could have kept the direct hooks and just added the missing checks, but then the tests would keep restating what the engine does and would drift from it over time.

Going through the real path brings in some costs. A wand cast leaves the wand on cooldown, so a second cast in the same test, such as lumos then dark matter or the loop over every focus, would be refused. I'll wait with launcher.tick(1) while getCooldowns().isOnCooldown(wand.getItem()) holds. A fixed tick count would tie the test to the cooldown's length. In the all-foci loop I'll move the taint swarm and vis shard entity checks inside the loop, right after their own casts. Waiting between casts lets ticks pass, and those short-lived entities could be gone by the end. I'll also lay a stone floor under the cast area, since the entities and the zombie now live through real ticks.

The dagger needs a real target. I'll spawn the zombie one block from the attacker and call attack, then discard it so it can't leak into later tests. The dagger has to be in the main hand before the phials go into the inventory. Otherwise inventory.add could drop the phials into the main-hand slot, and the dagger would then overwrite them. The mage mace test now hits with the wand held. The bare attack deals the player's base 1, and the focus adds the rest, so the expected drop of 9 stays the same. I'll note that in a comment.

The gate key now binds through useItemOn, and after the teleport it is used with useItem. I'll then tick 40 so the use runs its full two seconds and completes naturally. After that I'll clear the hand so the key isn't used again. The nightshade bush is picked through useItemOn with an empty hand, which sends the click through the block's empty-handed use.

The tests should still check the same outcomes: the lumos block and the dark matter entity appear, one phial turns into blood per hit, fertilizer is used once and the sapling becomes a log, the bush resets to age 1 and drops berries, the key returns the traveller to ground.above(), the sash gives speed amplifier 4 and toggles off, and the disassembler mode changes. I also need to drop the imports for TaintedFocusItem and UseOnContext once nothing uses them.